The lookupInFormEnvironment method in Screen1 works out whether the form environment exists through a roundabout integer flag, an increment and a bitwise test. It is hard to read and easy to break. The method should keep the same behavior but state its condition directly.

Right now lookupInFormEnvironment sets unboundFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and tests bit 0 to get hasEnvironment. The net effect is only "the environment is non-null", but a reader has to follow the arithmetic and the inline comment to confirm that. The return then uses a nested ternary that falls back to the false hasEnvironment value. That is just a short-circuit AND written awkwardly.

I'll assign hasEnvironment straight from the null check. The return becomes hasEnvironment && form$Mnenvironment.isBound(name), selecting get(name) or default$Mnvalue. The && short-circuits, so a null environment still never reaches isBound or get, and the existing comment about that stays true.

The method signature does not change, so callers need nothing. A test should cover three cases:
- a null environment returns the default,
- an environment without the symbol returns the default,
- a bound symbol returns its value.